Error toasts are raised in several different ways across the contacts and enterprise screens, and the enterprise admin list is one of them. The wanted outcome is that a failed admin-list load or retry shows its error the same way the other screens do, so all screens behave alike and are easier to maintain.

In the admin list activity, both failure handlers call adapter.showError() and then QtToast.showMessage with ErrorMessages.getMessage(e), which takes a message from the exception. The second handler also dismisses loadingDialog first. Other screens, such as ClusterDetailActivity and ApplyAddFriendsActivity, already use QtToast.showToast, passing a string resource id from ErrorMessages. So the problem is mixed helpers, not broken behaviour. I am moving everything to showToast with ErrorMessages.getErrorStringRes. This resolves each error to a resource id the same way on every screen. I am not keeping per-screen message text, because that spreads the error-to-text logic across the screens.

Nothing else in these handlers needs to change. The error view and the retry listener set in initData stay as they are, and so does the loading-dialog dismissal. The same swap is needed in EnterpriseDetailActivity, ProcessFriendsRequestActivity, SetRemarkActivity and the other callers, and any uses of getMessage or getMessageRes elsewhere still need checking. A test should check that a failed load shows the error view and a toast with the resolved resource.